The app's dependency wiring still expects the core component from its old location in app.core. That core component type is now the one in the attachment.dialog package, so the wiring no longer matches it and probably fails to build against the current core. The main component, all of its nested providers, and the builder should accept and hold the attachment.dialog core component. Nothing else should change: the same services, the same providers, and the same assembly order. The screens depend on this wiring being intact.

Right now this AppComponent holds a field named appModule typed as app.core.AppComponent. Its constructor takes an AppModule plus that core component and stores the core in the field. It then builds a long series of small providers: ApplicationProvider, PreferencesProvider, ConfigProvider, ContextProvider, AnalyticsProvider, FeatureFlagsProvider, NetworkProvider, SessionProvider and more, down to ClockProvider. Each provider keeps its own appModule field of that same core type and receives it through its constructor. The builder holds the same type, checks it with ViewFinder.checkRequirement against app.core.AppComponent.class, and then passes it into the constructor.

The need comes from the core type itself. The component these providers draw from is now the one in attachment.dialog, so every reference to app.core.AppComponent points at the wrong type. Because the type is referenced in so many places, leaving even one provider on the old name would probably break the build or produce a mismatched assignment. That is the case in the main constructor, where core is passed straight into each provider's constructor.

Every reference has to stay fully qualified. This outer class is also called AppComponent, so an import of the core type would collide with it, and Java has no import aliasing. The code already deals with this by spelling out the package at every use, and I'll keep that style, changing only the package prefix. Renaming this outer class to avoid the clash would touch every caller that builds or holds the component, which is far more churn than the need calls for. Wrapping the new core in an adapter that imitates the old type would add an indirection layer for no benefit.

The provider bodies call into appModule to hand out things like the attachment cache helper, downloader, network monitor, user factory, warehouse provider and response mapper. I still need to confirm that the attachment.dialog type exposes the same accessors with compatible return types. If it does, those bodies need no edits; if not, the compiler will tell me which ones. The constructor comment about assignment order still applies. I'm not reordering anything, so contextInstance still comes before the flag, status and user factories. The providers whose comments say "despite its name" keep their current behavior, and I'm not renaming them here.

Outside this file, the builder has to change in step. Its appModule field and the class literal given to checkRequirement must both name the attachment.dialog type, or the requirement check and the constructor call will disagree. Whatever code sets the builder's appModule probably needs a look too, to make sure it supplies an instance of the new type. Any remaining reference to app.core.AppComponent elsewhere in the project should be searched for.

A test should build the component through the builder with an attachment.dialog core instance and confirm that construction succeeds and each provider is wired. It should also pin down that leaving appModule unset still trips checkRequirement, now reporting the attachment.dialog type. A spot check that a few providers, such as NetworkProvider and ClockProvider, return exactly what the core hands out would catch accessor mismatches.